On the first-login screen, if Google sign-in throws during the activity result, the exception is only printed. The user is left on a spinner and the screen never finishes. A cancelled sign-in, by contrast, already signs out, stops loading and finishes. A failed sign-in should behave the same way. Separately, the static signup and login-fail handlers outlive the activity and can still get messages after it is destroyed. Tearing down one screen must not wipe out handlers that a newer login screen has installed.

Right now the activity stores its two Handler callbacks only in the public statics mSignupHandler and mLoginFailHandler. In onActivityResult the catch around the Google sign-in result just calls printStackTrace. Only the RESULT_CANCELED branch sends a message to mLoginFailHandler, and that handler's callback signs out of the Google client and ends the flow. So a thrown sign-in leaves loading running with no way out. onDestroy clears LoginViewModel.completeLoginHandelr and stops loading, but it leaves both statics pointing at handlers whose callbacks capture this destroyed activity. Any code that later posts to them would run against a dead screen.

I will keep each handler in an instance field as well as the static, assigning both in one chained statement. Inside the activity I will use the instance fields: the catch block and the cancel branch both send to loginFailHandler. That way a failure always reaches this screen's own callback, even if another instance has overwritten the static. In onDestroy I will remove pending callbacks and messages from both of this instance's handlers. I will null each static only when it still refers to this instance's handler. Clearing the statics unconditionally looks simpler, but a new FirstLoginActivity can be created before the old one's onDestroy runs. An unconditional clear would then break the live screen.

Anything that posts to the statics from outside probably needs a look, because the statics can now be null after teardown. A test should check three things. A sign-in exception leads to sign-out and the activity finishing. Destroying an old instance after a new one exists leaves the new handlers in place. Destroying the only instance nulls both statics.